Several helpers on `UserRepository` declare parameter and return types that do not match what their callers hold or expect.

- `getProjectList()` promises an `ArrayList`, while callers only need a read-only list of projects.
- `trainVideo()` rejects a keyword or category id that may be absent.
- `rosterList`, `rosterParams` and `syncRosters` reject maps whose values can be null.

As a result, callers must copy data or force non-null values just to satisfy the types. These signatures should accept the inputs callers actually have and return the list type callers actually use. The requests that are sent should not change.

Today `getProjectList()` returns `Single<ApiResponseBean<ArrayList<ManagerProjectsItem>>>` straight from `NewUserApi.getApiRepository().projects(...)`, with no scheduler transform. `trainVideo` takes non-null `keyword` and `categoryId` and forwards them to `categoryVideos(categoryId, keyword, 1, 100000)`. The roster helpers take `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so a caller building a `HashMap<String, Any?>` (for example, one putting possibly-null ids in it) cannot pass it without rebuilding it or adding `!!` casts. `ArrayList` is also stricter than any consumer needs.

I want to fix this at the repository boundary rather than at every call site. For the roster helpers, I widen the parameter to `HashMap<String, Any?>`. For `trainVideo`, I make both strings nullable. For the project list, I would rather not touch the `NewUserApi` interface declaration in this step, because other code may depend on it. So I keep the call as it is and cast the `Single` to `Single<ApiResponseBean<List<ManagerProjectsItem>>>`. That cast is unchecked, but every `ArrayList` is a `List` and the generic arguments are erased, so it cannot fail at runtime. Changing the API interface itself would be cleaner and can come later.

Some edge cases still need checking:
- Null values now reach the request layer. I need to check how `categoryVideos` and the roster requests handle a null parameter: whether it is dropped, sent as empty, or rejected.
- `rosterList` reads its project id from `SpHelper` under "key.fix.project.id", not from the map, so a null there is unaffected by this change.
- `rosterParams` still runs its blocking requests on io and turns any throw into `onError`.
- `syncRosters` keeps its existing `UserApi2` chain.

Every caller of these five functions needs a pass so it compiles against the new types. A test should pin three things. `getProjectList` still delivers the items. `trainVideo(null, null)` builds a request without crashing. A map with a null value passes through `syncRosters` and the other roster helpers as intended.